Presenters match dispatched events by typing string literals such as "location_state_change" or "activity_changed" into their switch statements. A typo or a later rename breaks subscriptions silently. Event names should have one authoritative definition that subscribers and dispatchers both refer to, so mismatches show up at compile time.

Right now `LocationServicePresenter.onEventSuccess` switches on `event.name()` against three hard-coded strings. "power_state_changed" and "activity_changed" fall through to `startDispatching()`, and "location_state_change" calls `handleLocationStateChange()`. Nothing ties those literals to whatever code dispatches the events. If one side drifts, the presenter keeps compiling and stops reacting to that event. `MasterPresenter`, `AgendaPresenter` and `BoardingPresenter` have the same problem with their own literals. I want each name defined as a constant on the class that owns the event: `PowerStateProvider`, `ActivityRecognitionInteractor` and `LocationInteractor`.

Java switch cases need compile-time constants, so these have to be `static final String` fields, not values computed at runtime. A shared enum would have meant changing `Event.name()`, and that change is much larger. I keep the fall-through from power to activity, and I keep the comment saying that other names are ignored. Every dispatch site also needs to switch to the constants. The values must equal the old literals exactly, and a test should assert that, because otherwise event delivery breaks without any error.